The account-security screen and the settings screen each read the stored user (USERINFO) with their own copy of the same Gson-and-preferences code. The reading should live in one shared place, so both screens and any future screen behave the same when the stored user is missing or unreadable.

Right now `initData` in `MyAccountnumberSafeActivity` builds an empty `HashMap` and fills it from `SharedPreferencesUtils.get(this, "USERINFO", "")` parsed by Gson. Any exception is swallowed, so an empty or unparsable value leaves the map empty. `MySettingMainActivity` carries the identical block. Both extend `BaseActivity`, so a protected `getUserInfo()` there that returns the map is the natural home. A static helper taking a Context would also work, but every caller is already an activity.

The new method has to keep the exact semantics: a fresh map is always returned and never null, and failures are silenced. The callers' null checks on `mobile` and the rest then still hold. After the move, the Gson import goes away from both activities. `SharedPreferencesUtils` also goes from this one, though the settings screen still imports it for other uses. A test should pin down that an empty, missing or malformed USERINFO yields an empty map, and that valid JSON yields its fields.